The segmented downloader is hard to read and maintain. Each download is split into byte ranges, one per worker thread, but the object describing a range is typed as `AlbumItemClickListener`. That name suggests a UI click handler, not a download segment with an id, URL, start, end and finished count. Anyone reading `startThreads`, the worker thread or `saveProgress` is misled about what the code does. I want the segment type and the local variables around it named for what they are, with download behaviour, segment boundaries and saved progress exactly as they are now.

Today `startThreads` divides `getDownloadSize()` by `threadCount` and builds one object per thread from an index, the file URL, a start offset of `i * eachSize` and an end of `((i + 1) * eachSize) - 1`. The last one gets its end reset to the full download size. If a stored progress string exists, it is split on "&" and then ":", and `setFinished` is applied to the segment whose index matches. Each object then goes to a `SegmentDownloadThread`, and `saveProgress` takes the same type. Every one of these places calls the type `AlbumItemClickListener`, and the variables are named `albumItemList`, `albumItemClickListener` and `albumItemClickListener2`. That is the whole problem: the range object has a name that says nothing about ranges.

I'll rename the type to `DownloadSegment` and rename the variables to `segments` and `segment`. The inner thread already names its field `segment`, so that fits. I could instead just rename the locals and leave the type alone, but then the signatures of `SegmentDownloadThread` and `saveProgress` would still claim to take a click listener, so the type name has to change. While I'm in the thread class, I'll drop the stray comment on `@Override`. The same cleanup fits the neighbouring listener and cleanup classes I'm tidying, which get clearer field and local names and lose casts and an import they no longer need.

The class declaration itself probably needs renaming too, along with every other reference to it. Before I change it, I need to check whether anything in the project really uses `AlbumItemClickListener` as a view listener. If something does, a plain rename would break that code, and I would need a separate class instead. The constructor shape and the `setEnd`/`setFinished` calls suggest it is only a data holder.

Behaviour must not move at all. The offset arithmetic, the last segment's end, the initial finished value of `(size / 100) * getFinished()`, and the "id:finished&" progress format all stay as they are. A test should fix the start and end of each segment for a given size and thread count, including the last one. It should also check that a saved progress string restores `finished` on the matching segment index and leaves the others at their initial value.